The binding classes set images and text through several separate in-house adapter classes. They live in different packages, and their method names do not match: one class uses setImage, another setImageDrawable, another setTextIfChanged. The rank item binding should use the standard data binding adapters for ImageView and TextView so that every binding class behaves the same way and the duplicated helpers can be dropped.

The rank item binding today imports ImageBindingAdapter and TextBindingAdapter from an app package. It calls setImage for the rank icon and setText for the position label and the value text. Other binding classes reach similar helpers in other packages, some under setImageDrawable and some under setTextIfChanged. Keeping these copies apart is the problem. I will point the imports at androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter and call setImageDrawable and setText. I will not rename one in-house helper and route everything through it, because the library adapters already do this job and every other binding is moving to them too. The ViewBindings calls for the switcher, avatar and name stay as they are.

The edge case I care about is whether the in-house setImage or setText did anything extra, such as treating a null drawable or null text differently, or skipping a write when the text is unchanged. I still need to look at that before I remove them. If nothing else still uses the old adapter classes, they can probably be deleted afterwards. A test should bind positions inside and outside the top three and check the label, the icon drawable and the value text, including null values.